The news repository and a few engine classes have been renamed and tidied, and the main screen still calls them by their old names, so it no longer builds. Worse, one old call would now silently mean something different: reloading channels could fill the tab strip with every channel, not just the subscribed ones. The main screen should use the new names and show the same subscribed, ordered channels as the pager at first start.

The main activity reaches into several places that have moved. `VersionInfo` now sits inside `NewsApi`. The ad cleanup in `onDestroy` is now a named release call on `AdClickHandler`. The repository API has been reshaped: `getAllChannels` became a no-argument `getChannels()` (the config manager and user research screen already use it that way), the flagged lookup became `getChannelsOrdered(boolean)`, and `updateChannel` and `addHotWord` both collapse into `save*` methods. The compile errors are the easy part. The real trap is the channel reload path. It currently calls `getChannels()` with no argument and passes the result to `pagerAdapter.setChannels`. Under the new naming that call would still compile but return all channels, including unsubscribed ones with order -1. So I switch it to `getChannelsOrdered(true)`, which matches what the `ChannelPagerAdapter` constructor loads, and hand the list to the adapter's `updateChannels`. That adapter changes its list in place.

The reload stays guarded by `pagerAdapter != null`, so nothing changes before an adapter exists. The hot-word refresh still clears first and then saves each word, so an empty response still leaves the list empty. A test should check that after a channel edit, the pager lists only subscribed channels in their stored order. It should also check that the hot words are replaced, not added to the old ones.